The launcher's activities report their outcome to callers with bare numbers, such as 0 and -1 passed to setResult. A reader has to remember that 0 means cancelled and -1 means success. That makes the result handling in the app list screen and its sibling activities hard to read and easy to get wrong. The wanted outcome is result codes that say what they mean, with behaviour left unchanged.

In AppListActivity, the back button listener, the onKeyDown handler for KEYCODE_BACK, and the non-base-theme branch of the first listener all call setResult(0) before finish(). applyTheme calls setResult(-1) after OnlineApi.applyTheme. These values match the framework's RESULT_CANCELED and RESULT_OK. The activity extends MultiLanguageBaseActivity, which is probably an Activity subclass, so it can use those constants without qualification. Switching to the named constants keeps every value the same, so callers in onActivityResult see no difference. Defining local constants would only duplicate the framework's own.

The same cleanup applies elsewhere. LockPatternListener is not an Activity, so it needs an import of android.app.Activity and must write Activity.RESULT_OK. ChangedIconSizeActivity gets RESULT_OK and MODE_PRIVATE in place of the literal 0 passed to getSharedPreferences. Other literal result codes in the project probably deserve the same look. A test should pin down the contract: pressing back or the back button yields RESULT_CANCELED, and applying a theme yields RESULT_OK followed by finish.